Calling setButtonsFocusable(false) on the login/set-password view does not fully disable focus. The login, resend and back buttons remain focusable in touch mode, so they can still take focus. Their touch-mode focusability should follow the argument. The mask toggle should stay focusable either way.

Today setButtonsFocusable sets isFocusable on btnLogin, btnResend and btnBack from the argument, but it hard-codes isFocusableInTouchMode to true for all three. That breaks the call with false. In Android, setting focusableInTouchMode to true also makes the view focusable, so the buttons probably end up focusable again no matter what the caller asked for. The KDoc says touch-mode focusability "stays on", which describes this behaviour rather than a deliberate exception. The fix is to pass the same argument to isFocusableInTouchMode for those three buttons and to rewrite the comment to match.

btnToggleMask keeps both flags at true, because it has to stay reachable from editPwd. That part does not change. Callers that passed true should see no difference. Callers that passed false may have come to rely on the buttons still taking focus in touch mode, and that is worth a check.

A test should call setButtonsFocusable(false) and check three things:
- isFocusable is false for btnLogin, btnResend and btnBack.
- isFocusableInTouchMode is false for btnLogin, btnResend and btnBack.
- Both flags are still true on the mask toggle.

The same test should then call setButtonsFocusable(true) and check that the three buttons come back fully focusable.